Two tests in the gallery admin test class each add a "Science Fair" category by the same four steps. They click the add-category menu item, take the latest dialog, type the name into the category field and press the positive button. This duplication makes the tests harder to read, and any change to how categories are added through the menu would have to be edited in both places. I want the tests to express "add a category named X" as one readable step. Test behaviour must not change.

Right now two test methods repeat the same sequence. One is the earlier one that first deletes through a dialog and expects the grid count to become 2. The other opens the gallery via AdminTiles.open(0, R.id.buss). Each calls shadowOf(gallery).clickMenuItem(R.id.add_category), casts ShadowDialog.getLatestDialog() to AlertDialog, sets the text of R.id.etCategory to "Science Fair", and clicks BUTTON_POSITIVE. Both then wait with TestSupport.idleUntil until the grid count reaches 3. Only the name varies in principle, even though both use the same literal today.

I plan to pull this into a private static helper in the test class that takes the GalleryAdminActivity and the category name. That keeps the intent visible at each call site. I considered putting it in TestSupport or AdminTiles, but it is specific to the gallery admin screen and its menu and dialog ids, so it belongs in this class. The helper stops at pressing the button. Waiting on the grid count stays at the call sites, because the expected count depends on each test's setup. It also keeps the helper free of assumptions about the grid.

The imports for AlertDialog, EditText, DialogInterface and ShadowDialog are still needed, since the helper and other tests use them. No other files need changes. No new test is needed. The existing assertions still cover the outcome: the grid grows to 3, and the logged-in student later sees "Science Fair" as the albumVideoName. Both tests should pass unchanged.